The QDIMACS-to-QPRO converter crashes or reports success on inputs and conditions it should reject cleanly. A file with only comments, a formula with no clauses after the quantifier lines, or a quantifier or clause line with a non-numeric or empty token causes an uncaught exception instead of a proper error status. Write failures, including one when closing the output, are printed but then ignored, so the program can exit as if the file were valid. Every such case should end with the matching error status.

Reading goes through `nextLine()`, which sets `line` and returns null at end of input. Nothing guards against that null. `skipComments` calls `line.startsWith("c")` straight away, so a file with only comments throws a NullPointerException. The header check and the quantifier loop in `parseQuant` do the same. `parseFormulaBody` is a do-while that splits `line` before checking for end of input, so a matrix with zero clauses fails there too. Separately, the comment in `parseQuant` notes that extra spaces produce empty tokens that fail to parse. That failure is a NumberFormatException, which neither `parseQuant`'s nor `parseFormulaBody`'s catch handles, so it escapes as well.

My fix is to make each loop and the header check treat a null `line` as end of input. I will turn the formula body into a plain while loop that fetches the next line at the bottom, so an empty matrix just writes empty unit lists. I will also catch NumberFormatException next to IOException, so a bad token maps to INVALID_QUANTIFIERS or INVALID_MATRIX. That is better than checking each token by hand. For the writes, the catches around the `println` calls and around `close()` in `main` print a stack trace and carry on, so a failed write still ends with status 0 or VALID_FILE. Each of them should return or set IO_PROBLEM.

Tests should cover these cases. A comments-only file gives INVALID_HEADER. A quantifier line with a double space gives INVALID_QUANTIFIERS, and a clause with a letter gives INVALID_MATRIX. A zero-clause file converts to output with an empty clause section. Where `/dev/full` exists, writing a valid file to it should give exit status 2, since the flush on close fails.